Several group filters give their internal stages names that say something different from what the stage does. In HollywoodPrismaFilter, a SoftLightBlendFilter is called `darken`. Other filters use `blue`, `four`, `multi` or `ditherIm` for textures, hatching and sketches. Anyone tracing a pipeline is misled about which blend or stage is which. The names should describe each stage's real role, and rendered output should stay exactly the same.

In HollywoodPrismaFilter's constructor, the soft-light stage is a `SoftLightBlendFilter` named `darken`. It takes the toon output in slot 0 and the ColorPencilBlendFilter sketch in slot 1, then feeds slot 0 of the ColourBlendFilter `multiInput`, with the saturated colour in slot 1. Reading "darken" next to a filter that really is a `DarkenBlendFilter`, such as the one in MarkFilter, suggests a min-per-channel blend that is not what happens here. The nearby comment already says "soft-light result", so the name contradicts the code around it. I'll rename the local to `softLight`. That is the type's own wording and the term the comment already uses. A name like `blend0` would say nothing about the operation.

The rename has to be applied consistently to every `addTarget`, every `registerFilterLocation` and the `registerFilter` call, or the graph will lose an edge. MyCartoonFilter and Prisma4Filter have the same pattern and get the same name. The other filters get role-based names such as `texture`, `hatching`, `darker` and `blend`. Slot indices and the order of registration stay as they are. A test should check that each filter's output matches what it produced before for a fixed input, which confirms the graph wiring did not change.